ShopPageDetailPreviewer has small readability problems: it asks for the layout inflater system service by a raw string, and it casts `heightRatio` where no cast is needed. I want these cleaned up, with the preview's inflation and scroll offset behaving exactly as before.

During setup the view gets its `LayoutInflater` by calling `getSystemService("layout_inflater")` with a literal. It works, but the literal hides intent and can drift from the platform name. `Context.LAYOUT_INFLATER_SERVICE` is the standard way to write this. It resolves to the same service, so the null check and the try block around inflation stay as they are. I could use `LayoutInflater.from(context)` instead, but that would change the flow around the existing null check, so I keep the current structure and only swap in the constant.

Later, `scrollView.setTranslationY((float) heightRatio / 2.0F)` casts before dividing. If `heightRatio` is an int or a float, dividing by `2.0F` already gives a float, so the cast is noise. It still needs a check that `heightRatio` is not a double, since then the call would not compile without the cast. These are behaviour-neutral edits. A test would pin that inflation still succeeds and that the scroll view's translation equals half of `heightRatio`.